The index setters in the plain-iterative transform compare their argument against a bare -1 while assigning the NODEF sentinel. The threshold should be stated in terms of NODEF so the intent is readable and stays correct if the sentinel changes, with no change in behaviour.

Today setPlainInitialIndex and setIterativeInitialIndex turn any value below -1 into NODEF and keep everything else. The comment above the plain setter says -1 equals NODEF, so the literal and the sentinel mean the same thing. Written as a bare number, though, the bound hides that link and would silently drift if NODEF were ever redefined. This fits the wider cleanup elsewhere, where magic numbers such as paging types, permission kinds and tag return codes are being replaced by named constants.

I keep the existing ternary form and only swap the literal for NODEF in both setters. Math.max(NODEF, value) would do the same, but the ternary matches the surrounding code and keeps the change small. The edge cases should behave exactly as before. Any value below NODEF becomes NODEF, NODEF itself passes through unchanged, and 0 or more is kept. The existing comment stays accurate as long as NODEF is -1, which is worth confirming. A test should set each index to a value well below NODEF, to NODEF, and to 0, then check the stored values. It should also check that getPlainInitialIndexForWork still falls back to the referenced rule when the index is NODEF.